The shared static fields in MyMusicService have names that don't match their types. The field holding the HLS data source factory is called `mediaSource`, and the bandwidth meter is called `dataSourceFactory`. Anyone reading the stream-loading code gets misled. The fields should be renamed to say what they hold, with no change to playback behaviour.

In RadioStreams, the HLS path builds its source with `new HlsMediaSource.Factory(MyMusicService.mediaSource)`. That field is really a `DataSource.Factory`, while the `DefaultBandwidthMeter` sits under the name `dataSourceFactory`. The same mismatch runs through the other statics: `mediaSourceFactory` holds an `ExtractorsFactory`, `mediaItemCache` holds a `MediaSource`, `contentHelper` holds an `RtmpDataSource.Factory`, and `bandwidthMeterBuilder` holds an `AdaptiveTrackSelection.Factory`. I'm renaming all of them after their types in MyMusicService. `DataSource.Factory` takes the name `dataSourceFactory`, and the bandwidth meter becomes `defaultBandwidthMeter`. I'm also narrowing `audioEffect` to a `LoudnessEnhancer` field, which drops the casts.

Reusing the name `dataSourceFactory` for a different field is the risky part. A call site I miss could still compile if it expects the meter type, so I'll check every reference rather than trust compile errors alone. In this file, the only change is that the factory reference points to the renamed field. It is the same object, so behaviour stays the same. The other stream classes need the identical edit. There's no new logic to test, so a build plus a quick HLS playback check should confirm nothing moved.